The competition-grouped match list and the custom-ranking row still style themselves with the old theme tokens. That covers semantic spacing names like regular and small, body typography, content.primary and content.icon colours, and background.secondary. The rest of the app is moving to the new design-token scale: t-shirt spacing, size-and-weight typography, and neutral and elevation colour groups. Screens that stay on the old names will keep reading tokens that are going away, and they will drift visually from the refreshed screens. Move these composables onto the new tokens so they look the same as the migrated screens.

This file draws two things. One is a collapsible competition header with a title and an expand/collapse arrow. The other is a "custom ranking" column with a title text and a spaced list of competition containers. Every theme read goes through UefaTheme. Padding uses spacing.regular and spacing.small. Title text uses typography.body with colors.content.primary. The arrow's ColorFilter uses colors.content.icon. The column background uses colors.background.secondary. These are the old semantic names. The neighbouring composables I'm touching in the same sweep already map the old names to the new scale. The stats-comparison selectors, the dropdown menu items and the history list move from medium to m, from body-like styles to s_150_System, from text.primary to neutral.text01, and from background surfaces to the elevation group. So this file has to follow, or it breaks once the old names are gone.

The mapping needs care more than anything else. The history list maps medium to m, small to s and large to l. Here the old names are regular and small. Regular is used as the vertical padding in this file's header row, the ranking title's start inset and the list content padding. I map it to m, which is the spacing the history file now uses for its main insets and dividers. Small becomes s for the list's vertical arrangement. Body text becomes s_150_System, the same choice the dropdown item made for its label. Both content.primary for text and content.icon for the arrow tint go to neutral.text01. This means the arrow tint now equals the title colour. I accept that because the new palette has no separate icon colour in the tokens used so far. The ranking column's background.secondary becomes elevation.elevation01, a raised surface. The screen base, in contrast, maps to elevation.background, as the selectors do. The menu uses elevation03.

I could add compatibility aliases on the theme so the old names keep resolving. That would leave two vocabularies alive and hide drift, and the other files are already being rewritten to the new names directly. So I change the call sites here too.

Behaviour stays the same apart from the visuals. The expand logic and the isExpanded cast are untouched. So is the remembered list content keyed on onCompetitionContainerClick, and so are the fixed 16/10/15 dp sizes. Only token lookups change. Any other composables in this file that read the old spacing, typography or colour names need the same treatment. I should grep for leftover references to content., background., regular and body after the edit. Other screens not yet migrated still need a look too.

For tests, screenshot tests of the collapsed and expanded competition header and the custom-ranking column would pin the new padding, text style and colours. They should confirm that m and s resolve to the intended dp values and that the ranking column draws on elevation01. A compile against the theme with the old tokens removed would also catch any missed reference.